Several Robolectric test classes each carry their own private copy of the same helpers. One helper runs the main looper until a condition holds. The other runs work on a worker thread while the looper keeps turning. The shared Flows helper has a weaker version that takes a BooleanSupplier and cannot run background work. The copies should be folded into one shared place so every test waits and fails the same way.

Today Flows.runUntil takes a BooleanSupplier. It idles the main looper, checks the condition, sleeps 20 ms, and calls fail with "timed out waiting for …" after 15000 ms. On an interrupt it quietly returns, which looks like success. MainActivityTest, EpgV2Test, SubtitlesAndAudioDialogTest and ProductOptionsFragmentTest each define a private runUntil that takes a Callable<Boolean>, plus a private background that wraps work in a FutureTask on a new Thread and waits on task::isDone. Those copies can't simply call Flows because the signature differs: their lambdas are Callables that may throw. So I make Flows match them rather than the reverse.

The Flows version checks the condition before idling. It throws AssertionError on timeout and rethrows AssertionError and RuntimeException unchanged. Checked exceptions, InterruptedException included, get wrapped in RuntimeException, so an interrupted wait now fails instead of passing. I keep the 15000 ms limit and the same message text. I add background with the same FutureTask approach, so task.get() reports any failure from the worker. Then each test deletes its copies, swaps its imports for static imports from tv.fenlebex.Flows, and drops the Looper, Callable and FutureTask imports it no longer uses. MainActivityTest keeps its own waitFor, which has a different contract. Existing callers of Flows.runUntil that pass BooleanSupplier lambdas should still compile as Callables, though that probably needs a quick check. Running the moved tests unchanged should be enough to confirm the behaviour holds.